The Data Matrix reader does not build against the ZXing core library. It calls methods with one-letter names, such as `a()`, `k()`, `g()`, `f()` and `q()`, on `BinaryBitmap`, `DetectorResult`, `DecoderResult` and `BitMatrix`, and those methods do not exist on the ZXing types. The names also make the code hard to read.

I want the reader to use the library's public accessors, so that it compiles and behaves as before. Both the located-symbol path and the `PURE_BARCODE` direct-sampling path should still decode an encoded string back to the same text, with the same metadata.

The `decode` method has two branches. When the `PURE_BARCODE` hint is present, it passes `image.a()` straight to `sampleGrid` and uses the shared `NO_SEGMENTS` array for the points. Otherwise, it builds a `Detector` over `image.a()` and takes `detectorResult.a()` as the bits and `detectorResult.b()` as the points. It then builds a `Result` from `decoderResult.k()` and `decoderResult.g()`. It attaches `decoderResult.a()` as byte segments and `decoderResult.b()` as the EC level, each only when non-null. It always sets `d()` as errors corrected and sets `"]d" + j()` as the symbology identifier. `sampleGrid` and `moduleSize` work on the `BitMatrix` through `k()`, `g()`, `f(x, y)`, `q(x, y)` and `l()`. None of these names exist on the `com.google.zxing` types, so this file and its neighbours cannot compile against the real library.

I have to recover each name's meaning from how it is used, not from the letter. A blanket rename is wrong because the same letter means different things on different types. `a()` on the bitmap is the black matrix. `a()` on the detector result is the sampled bits. `a()` on the decoder result is a `List` of byte segments. `b()` likewise is the points on one type and the EC-level `String` on another.

Going by usage, I map them as follows. On `BinaryBitmap`, `a()` becomes `getBlackMatrix`. On `DetectorResult`, the two accessors become `getBits` and `getPoints`. On `DecoderResult`, they become `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getErrorsCorrected` and `getSymbologyModifier`. On `BitMatrix`, `k()` becomes `getTopLeftOnBit` and `g()` becomes `getBottomRightOnBit`; `f(x, y)` becomes `get`, `q(x, y)` becomes `set`, and `l()` becomes `getWidth`. The argument order for `get` and `set` stays x then y, which matches how the loops already pass them.

I could instead keep the short calls and add thin wrapper types that expose one-letter methods. That would leave a second, unreadable API beside the library for no benefit, so I'll call the library directly.

The behaviour has to stay exactly as it is. The pure path still reports `NO_SEGMENTS`. Byte segments and EC level stay guarded by their null checks, and errors-corrected stays unconditional. The identifier is still `"]d"` followed by the modifier, so a modifier of 2 still gives `"]d2"`. The `moduleSize` javadoc mentions `image.f`, so it needs the new name too. Its loop bound `x < width` and the not-found conditions do not change.

The same cleanup spans the encoder and the QR side. In `DataMatrixEncoder`, `scaleMatrix` and `placeDataModules` use short names on `ByteMatrix`, `SymbolInfo` and `DefaultPlacement`, and the fields `d` and `e` correspond to `matrixWidth` and `matrixHeight`. `QrDetector` imports from an `app.barcode` package instead of `com.google.zxing`. Its `sampleGrid` must also declare `NotFoundException`, since the library's `GridSampler.sampleGrid` probably throws it. Any other callers of the renamed accessors still need a look.

A round-trip test is the right guard. It should encode a string to a `BitMatrix` and render it as a `BinaryBitmap`. It should then decode it once through the detector and once with `PURE_BARCODE`, asserting the text each time. The QR counterpart can also pin the symbology identifier and the empty-content rejection message. Such a test catches a swapped mapping that changes the decoded text, but not one confined to metadata it does not assert, such as errors corrected and the symbology modifier swapped.